The main screen can be opened on a particular tab, or an already-open main screen can be brought forward to show one. Today the tab is switched the moment the request arrives, even when the screen or its tabs are not ready, for example while it is still starting or sitting in the background. That can fail. The requested tab should reliably appear once the screen is showing.

Today onCreate adds XYTrainTabsFragment with commitNow and immediately calls showTab, which reads the "tab" extra and hands it to tabsFragment.showTab. onNewIntent does the same straight away. Neither moment is one where the fragment is guaranteed to be fully up. onNewIntent in particular can arrive while the activity is paused or stopped, after its state has been saved. If showTab changes fragments or touches views, that is probably where it breaks. Forcing the add through synchronously in onCreate does not make the fragment resumed either.

Rather than guarding each call site, I will only remember the request in a pendingTab field. Both onCreate and onNewIntent set it from the "tab" extra. I apply it in onResumeFragments, which runs once the fragments are resumed, and then clear it so a later resume does not switch tabs again. Because of that, the add can go back to an ordinary commit. A null extra simply leaves pendingTab null, and the default tab stays selected. A second intent arriving before resume overwrites the first, so the latest request wins.

Tests should pin down three things. A plain launch still lands on the home tab with the doctor list. A launch with a "tab" extra shows that tab. An intent delivered while the screen is in the background shows its tab after returning, without error.